Two boot problems need fixing. First, the boot thread can leave its blocking wait without any shutdown having been requested, for example on a spurious wakeup, and the application then shuts down on its own. Second, the home-directory command-line argument loses its first four characters, so the given path is wrong. Both should behave as the user expects.

Right now the boot thread calls bootThread.wait() once inside a synchronized block and treats any return as the signal to shut down. The shutdown listener does call notifyAll under the same monitor. But Object.wait may return spuriously, and nothing records whether a shutdown was actually asked for. I'll add a private static boolean, shutdownRequested. The listener sets it under the bootThread monitor just before notifyAll, and the waiter loops on it. Because both the write and the read happen while holding that monitor, the field doesn't need volatile. Wrapping the wait in a condition loop is the standard fix; a timed wait or a latch would change more than needed. An InterruptedException still breaks out, gets logged, and ends in a normal shutdown, matching the existing comment.

The home option is separate. The value after COMMAND_LINE_HOME is taken with substring(4), which cuts the start off whatever path the user supplies. It should be taken as given. A test should check that a full path passed after the home option ends up unchanged in HOMEDIR. Where possible, it should also check that a notify without the flag set does not end the wait.